In the market info list, when a recycled row is bound to an item that has no discounts, its discount list still shows the discounts from whatever item the row showed before. Rows with no discounts should show an empty discount list, so users don't see wrong discount information.

Right now MarketInfoViewHolder's bind sets a fresh DiscountAdapter2 on discountInfoRv only when bean.discount_arr is non-null and non-empty. Otherwise it leaves discountInfoRv alone, and the comment says as much. Because the view holder is reused, a row that earlier bound an item with discounts keeps that adapter and its items. It then shows stale discounts for an item that has none. The cause is that the no-discount branch never resets the nested list.

The fix is an else branch that sets binding.discountInfoRv.adapter to null, plus an updated comment. I could instead reuse an existing adapter and replace its items with an empty list, but the code already builds a new adapter on every bind with discounts, so clearing it keeps the change small. The null and empty cases both need to go through the new branch. A test should bind a holder to an item with discounts and then to one with an empty or null discount_arr. It should check that discountInfoRv then has no adapter.